The order confirm fragment for customers has redundant casts: the application instance is cast to Application before device info is gathered, and the freight description event is cast to its own nullable type before it is shown. The compiler warns about both. These warnings should be gone, with no change in behaviour.

When the order model is built, `device_info` is filled by passing `BaseApplication.getInstance() as Application` to `DeviceInfoUtil.getDeviceInfo`. Later, the freight description handler returns early if the event or its response is null, then calls `mPaydetail.show(event as OrderFreightDesResponseEvent?)`. Both casts look redundant. `getInstance()` probably already returns a subtype of `Application`, or something the method accepts directly. In the handler, the event already has the right type, so the cast to its own nullable form adds nothing. I want to drop both casts and let the types flow through, instead of silencing the warnings. Once the first cast is gone, the `android.app.Application` import has no other use in this file, so it comes out as well.

One thing to check: if `getInstance()` is declared in Java with a return type narrower than `Application`, removing the cast still compiles. It only breaks if `getDeviceInfo` is overloaded, so I need to confirm it still resolves to the same overload. After the null guard, the event passed to `show` is the same object as before. A test only needs to confirm that the device info is still set and that the freight detail still shows for a non-null response.